Closing a socket connection can drop outgoing bytes. If the connection is closed while earlier bytes are still being written to the socket and more bytes are already queued behind them, the stream is closed before the queued bytes go out, and they are lost. A close should first flush everything that was handed to the connection, in order, and only then close the stream. Otherwise messages sent just before a disconnect can silently go missing.

Today the writer side, OutputRingBuffer, closes the underlying stream in tryCloseStream as soon as the closed flag is set. It does not check whether the ring still holds data, so a close that arrives while one write is in progress and another chunk sits between readPos and writePos shuts the stream and drops that chunk. Close is also not coordinated with the queue state, so the decision to close can race with bytes being enqueued.

I plan to close the stream only once closed is set and readPos equals writePos, meaning the queue has drained. I'll make tryCloseStream synchronized so the emptiness check and the close happen atomically against the buffer's other synchronized state. The alternative is to have close() itself flush synchronously. That would put blocking I/O on the caller's thread and duplicate the writer loop. Letting the writer thread drain and then close keeps one path responsible for the stream. I should check that the run loop calls tryCloseStream again after each chunk it writes, so a close that comes in mid-write is acted on once the queue empties. Otherwise the close would stall. The close caller probably waits on the buffer, and that waiting needs to end once the stream is closed.

The test, in CacheDownloadTest, pins down the ordering. It uses a stub Socket whose OutputStream blocks inside the first array write until the closing thread reaches WAITING. Meanwhile a second write of {3, 4} is queued and close is called on a SocketConnection. Finally it asserts that {1, 2, 3, 4} all reached the stream. This covers the race where close arrives while one write is in flight and more bytes are pending.